This dialog fragment, where a teacher rates conversation items and submits, refers to its RxJava subscription types and to EventBus through short, unclear names such as a_2, b_2 and c_2. That makes the code hard to read and ties it to identifiers nobody recognises. I want it to name the real RxJava disposable types and the standard EventBus entry point, matching the rest of the app, while subscription cleanup and the post-submit event behave exactly as they do now.

Right now the fragment keeps a field of type a_2, which works as a container of subscriptions that the comment says is disposed in onDestroy. The subscriber's addSubscription override takes a b_2, and after a successful submit the code calls c_2.c().j("true1") to notify listeners before opening HomeworkListActivity. The imports point at e.a.o and at org.greenrobot.eventbus.c_2, and none of these names say what the types are. From how they are used, a_2 is probably RxJava's CompositeDisposable, b_2 is Disposable, and c_2.c() is EventBus.getDefault(). I will switch the imports, the field type, the override's parameter type and the static accessor to those names. I am only replacing type references, not restructuring the request chain, so the scope stays small.

The same renaming applies across the project: adapters, activities, Gson, OkHttp, PermissionX and the picture selector all need the same treatment, and each has to stay consistent with the types it overrides or extends. Member calls such as j on the event bus and f and c on the observable keep their current short names here. Whether they resolve against the real library classes still needs a look. The main check is that the module compiles. After that, a test should confirm that addSubscription still adds into disposables, so disposal on destroy cancels the pending request, and that a successful submit still delivers the "true1" event to its subscribers.